The color picker bar misbehaves in several ways. When the track doesn't start at the view's left edge, the painted gradients (color and alpha) don't line up with where the thumb picks colors. At either end of the track, getColor returns stale channels. During a drag, the listener gets the color from the previous frame. Setting the value or the colors programmatically doesn't update getColor. A cancelled touch leaves the bar stuck dragging. Creating the view in code with the width/height constructor, or before it has a parent, misbehaves. All of these should give the right, current color.

Right now the track gradient is built from canvas x = 0 to trackRect.width(), and the alpha gradient is built from 0 to alphaTrackRect.width(). Both tracks actually start at trackLeft, so whenever trackLeft is not zero the painted colors are shifted left of the track and MIRROR reflects them back in at the right end. colorAt, however, measures xPosition from trackLeft. So the color under the thumb differs from the color reported. Anchoring both gradients at the rect's left and right edges makes the drawing match the math.

colorAt has two more problems. For unit <= 0 or >= 1 it returns colors[0] or the last color early, and it never writes red, green and blue, which getColor reads. At the ends, getColor therefore returns whatever the last in-between position left behind. I'd rather clamp unit to 0 or 1 and fall through to the interpolation than duplicate channel assignments in the early returns. Clamping to 1 makes position equal colors.length - 1, which would index colors[a + 1] past the end. So a has to be capped at colors.length - 2, giving p = 1 and exactly the last color. Blending still needs at least two colors, and the Javadoc keeps saying so. colorAt also forces alpha to 0xFF, which probably throws away the alpha bar's value. Calling updateAlpha there instead should keep alpha consistent with alphaValue, though I should check what updateAlpha sets before relying on it.

The next problem is timing. colorAt only runs from onDraw, and invalidate only schedules a draw. So in ACTION_MOVE the listener is called with getColor from the previous frame. The same goes for setColorBarValue and setColors: they change state but leave the channels stale until a redraw. Each of these paths should call colorAt itself, mapping value to a position as value / maxValue * trackWidth. That mirrors the unit * maxValue conversion the touch code already uses. The comment beside the listener call has to say the color now comes from the call made for this move. Before layout, trackWidth may still be zero, and maxValue of zero would also make the division meaningless. Both are worth a look, but clamping keeps the result inside the color array for finite positions.

ACTION_CANCEL currently falls through without clearing draggingColor and draggingAlpha. For example, if a parent intercepts the gesture, the next touch could keep dragging without a proper down. Handling it like ACTION_UP fixes that.

The (context, width, height) constructor calls only super(context). Its doc says fields keep their declared values, so it skips whatever initFromAttributes sets up. Calling initFromAttributes with null attributes and zero style resources makes it behave like the one-argument constructor. adjustLayoutHeight dereferences getLayoutParams() unconditionally and throws when the view hasn't been added to a parent. After the minimum heights are enforced it should simply return when there are no params, and its doc should say so.

Tests should pin down these behaviors. With a non-zero trackLeft, the sampled gradient color at a thumb position should match colorAt there. getColor at unit 0 and unit 1 should equal the first and last colors, and at exactly 1 there must be no out-of-bounds access. The listener's color during a move should correspond to the new value, not the previous one. setColorBarValue and setColors should update getColor immediately. A cancel event should stop dragging. Constructing with width and height, and triggering adjustLayoutHeight before attachment, should not crash.